Preference reads and writes across the app's fragments go through the numbered PrefsUtils.getString2 and putString2 accessors rather than the plain getString and putString pair. The dealer source search, car search, login, and loan application screens should all read and write preferences through the plain accessors. That covers the work number, the per-worker search histories, saved drafts, cached region data, and the auth token. Having two parallel accessor pairs is confusing and makes it easy for one screen to write a key that another screen later reads the other way.

Right now SourceSearchFragment reads "work_number" with getString2 in loadHistory, in the search listener, in the refresh path and in saveHistory. It uses that value both as the loginName request parameter and as the suffix of the "sourceSearch" history key, which it reads and writes with getString2 and putString2. CarInfoSearchFragment, LoginFragment, ApplyInfoFragment and ApplyDetailInfoFragment follow the same pattern for "carSearch", "userId", "userPwd", "Authorization", "loanApplyInfo" and "ADDRESS". Other files change too, so there are probably more call sites.

The need is consistency. Every key has to go through one accessor pair, because a key written one way and read another way only works if both variants happen to behave alike. I am moving every call to getString and putString instead of keeping the "2" variants, because the plain names are the obvious default for new code. Switching only some screens would leave mixed access to shared keys such as "work_number", which LoginFragment writes and both search fragments read. So the replacement has to be complete. I need to search the whole project for any remaining getString2 or putString2 call and check whether PrefsUtils itself should drop the numbered methods.

The main edge case is data already on devices. I still need to check what getString2 does differently from getString, whether that is a different backing store, a different encoding or a different default value. If they differ, existing saved work numbers, remembered passwords, drafts, histories and the cached "ADDRESS" data might not show up after the switch, and I would have to decide whether a one-time carry-over is needed. The default for a missing key also matters. The call sites mostly test with StringUtils.isEmpty, and JsonUtils.fromJsonList is followed by a null check, but the "Authorization" token is passed straight to the okhttp header builder, which rejects a null value, so only an empty default behaves everywhere.

A test should pin down three round trips. A work number written at login must be readable by both search fragments. History saved under "sourceSearch" plus the work number must load back intact, including an emptied list. A draft saved to "loanApplyInfo" must reload by appNo.